Every dependency lookup from the service locator here is spelled out by hand: each one wraps an anonymous type reference and an explicit null tag, and some then cast the result. The same noise appears across the app's fragments, activity and application class. I want these lookups to read as simple typed retrievals, giving the same instances with less boilerplate and fewer casts that could go wrong.

Today AnalyticsSideEffect resolves IAnalyticsFetcher, Store and IDradaviaSharedPreference through dkodein.Instance, passing TT over an anonymous TypeReference subclass and a null tag, then casting with "as". Each declared property type already states what is wanted, so the TypeReference and the cast only repeat it. Kodein's generic reified instance() extension infers the type from the property's declaration. Using it means importing org.kodein.di.generic.instance and dropping the TT and TypeReference imports. I prefer that to keeping the explicit form or writing a local helper, because the library already provides it.

This is only true where the property has a declared type. EventDetailsActivity's store has none today, so I add ": Store" there. Its fetcherFactory lookup, which goes through ImageFetcherFactoryRef, I leave alone, so that file keeps its TT import. In EventDetailsLoadingFragment the fetcherFactory also needs an explicit IImageFetcherFactory type. Behaviour should stay the same. These remain eager object and field initialisers, still behind F.serviceLocator!!. A test should check that each property resolves to the same bound instance as before.